The sprite code names things for what they seemed to be, not for what they do. A flag called "selected" actually freezes a sprite during a hit-stop. The static "last sound time" and "frame counter" actually record when that freeze began and how strong it is. The spawn/reset entry point is called as if it were a timer callback. The event-broadcast hooks are called "start animation" and "finish". The helper that returns the overlap of two hitboxes is called a sweep, and its helper a union. Please give these names that match their real meaning across Hero, the Sprite base and every subclass, with game behaviour left exactly as it is.

In Hero, update first checks `selected`. If it is set, the game is not in a dialog, and `frameTime - lastSoundTime` is greater than `80*frameCounter`, it calls `broadcastPause(false, frameTime)` and clears `shakeX`. In the melee hit paths, after `onCollide`, the code checks whether more than 1000 ms have passed since `Sprite.lastSoundTime` or whether `Sprite.frameCounter` differs from `q+1`. If so, it calls `setSelected(true)` on both the victim and the hero, turns on `shakeX`, and stores `q+1` in `frameCounter`. That is a hit-stop: a brief freeze whose length scales with the attack level. Nothing in it is about selection, sound or counting frames, so whoever reads `selected` in MissileSprite's update, or the reset of the two statics in Hero's spawn routine, is misled.

The other names have the same problem. `onTimer(frameTime, n)` is called right after a slot is acquired or a new MissileSprite or Coin is built. It sets up the sprite: in Hero it computes `initialHp` and `padding` and clears the hit-stop state, and in MissileSprite it stores `side`, resets `kind` and sets `alive`. It is activation, not a timer tick. Hero's override even calls its parameter `lvl`, while its own callers pass `side`. `startAnimation` and `onFinish` are what `broadcastState` and its counterpart send to every live hero and effect sprite with an event number, so they are event-start and event-end hooks. `sweepBox` and `unionBox` compute the intersection of two hitboxes and write it into the first one, as the comment above them already says.

I plan to rename, not comment. Comments on `selected` would drift again, and the misleading names are read at every call site. The renames follow the meaning: `suspended`, `hitStopTime`, `hitStopLevel`, `setSuspended`, `activate(time, side)`, `onEventStart`, `onEventEnd`, `overlapBox`/`overlapBoxAt` and `intersection`. Every expression, threshold and assignment stays the same, including the 80 ms per level, the 1000 ms window and the `q == 3` to `4` bump.

The risky part is the override chain. `update` and `onTimer` are abstract in Sprite, so a subclass I miss will fail to compile, which is fine. The event hooks need a look, though: if Sprite gives `startAnimation`/`onFinish` default bodies, a subclass still using the old name would compile but never receive events. So I have to rename them in Sprite, Hero, Boss, MissileSprite, Coin and any other subclass together, and every call site with them. That includes Boss calling `getHero().startAnimation`/`onFinish` directly and its `spawnEffects`/`initWalker` paths. Adding `@Override` would help here, if the language level allows it.

Other things move with this. Sprite's `setSelected` becomes `setSuspended`, and `broadcastPause` in Hero loops through it. The `onTimer` calls on Hero itself, such as in state 11, become `activate`. Boss's parameter names (`alarmId`, `timerId`) should match the new meaning too. A misleading `effectTimer` field in Sprite probably belongs in the same pass, but only its name should change.

For verification, the whole project has to compile with no leftover references to the old names. A behavioural check should pin down that a melee hit still freezes the hero and the victim, turns on the shake, and releases them once `80*hitStopLevel` ms have passed outside a dialog. A repeat hit at the same level within 1000 ms must not re-trigger the freeze. `intersection` on two known overlapping boxes should return the same rectangle `unionBox` did. Event broadcasts 2, 6, 7, 8 and 9 should still reach Hero's handlers.